After the step list is rebuilt (handler case 1234), the hour and step figures come out wrong. The refresh puts summed step_count into the hour column and sums stepNum into stepNum. It should report the same totals as the initial load in onCreate.

Case 1234 clears stepList and stepTempList and then re-queries. The query filters is_delete <> 1 and the user's u_id, groups by date and orders by id. The current comment says outright that the sums differ from onCreate: step_count is aliased as hour and stepNum is summed into stepNum. So after a refresh the list shows other numbers than it did on first load. The alias names stay as they are because the row mapping probably reads columns "hour" and "stepNum". What has to change is which source column feeds each alias: sum(hour) as hour and sum(step_count) as stepNum, the same as onCreate.

I keep the is_delete filter and the id ordering. The comment should say those are the only intended differences from onCreate. onCreate's query still needs a look to confirm it uses exactly these sums. A test should check that, for the same data, the per-date hour and stepNum values are identical before and after a 1234 refresh, with deleted rows excluded.